UserUseCase and its factory call their LocationRemoteDao dependency "countryRemoteDao" everywhere: in the field, the constructor parameter, the provider and the newInstance argument. The DAO serves cities as well as countries, so the name misleads. The factory even carries a comment explaining that a field named for countries actually holds a LocationRemoteDao. I want the name to match the type throughout the use case and its factory, so readers no longer need that explanation. Behaviour, constructor order and the public signatures' types must stay exactly as they are.

Right now the factory keeps six providers. The second one, typed Provider<LocationRemoteDao>, is named countryRemoteDaoProvider, and the same name runs through the constructor, create, newInstance and get. UserUseCase stores the same dependency as countryRemoteDao and uses it in getCountries and getCities. The factory's field comment says outright that the field is named for countries but holds a LocationRemoteDao. That comment exists only to patch over a naming problem, and the getCities call shows the name is actually wrong, not merely narrow.

The cause is probably history: the DAO began as a country lookup and gained cities later, and the identifiers were never updated. The fix is a consistent rename to locationRemoteDao and locationRemoteDaoProvider, which follows the type name the way every other dependency here already does (userRemoteDao, localUserDao and so on). I could keep the old name and improve the comment, which is what the code currently does, but that leaves the mismatch in place and makes every reader stop at it. Renaming the type to fit the field would be the wrong direction, since the type is the broader and more accurate concept. Once the rename is done the explanatory comment has no purpose, so I drop it. The other comments, about argument order following the UserUseCase constructor and about get() re-reading all six sources in declaration order, stay because they are still true.

The rename has to land in two places together: the factory's field, constructor parameter, create parameter, newInstance parameter, and the get() call, plus UserUseCase's field, constructor parameter, assignment, and both uses in getCountries and getCities. Parameter positions and types stay the same, so callers that pass arguments positionally still compile unchanged. Java parameter names are not part of a method's signature, so create and newInstance keep identical binary signatures. The one thing that would break is reflective or named access to the field, which is unlikely for a private final field, but I should still search the project for any other reference to countryRemoteDao, such as tests, modules or mocks named after it, and rename those as well for consistency.

Edge cases are few. Evaluation order in get() does not change: the providers are still read in declaration order, and if one throws, nothing is constructed. The one real risk in a rename like this is accidentally swapping arguments in the new UserUseCase call. Because each of the six parameters has a distinct type, the compiler would catch most slips, but I will still check that the second slot still receives the location DAO.

There is no behaviour change to test. The existing tests of UserUseCase_Factory.get() and UserUseCase.getCountries/getCities should pass untouched. If there is no test for it yet, it is worth having one that builds UserUseCase through the factory with a stub LocationRemoteDao and checks that getCountries and getCities delegate to that stub. That pins the wiring of the renamed slot.